The SPDB pay result parser loses the fractional part of the payment amount. A server value like 99.5 comes through as 99. The pay amount should keep its exact value, and a missing amount should still come through as zero, so that amounts shown and stored match what the server sent.

Right now the parser builds PayAmount by calling result.optInt("PayAmount") and wrapping that int in a BigDecimal. Anything after the decimal point is silently cut off, which is wrong for money. A missing key gives 0. Using optDouble would keep the fraction but bring in binary floating-point error. Building the BigDecimal from optString keeps the exact text the server sent. The surrounding code already checks isNull for reserveTime, so I follow that pattern and return BigDecimal.ZERO when the key is absent or null. That keeps the old zero default.

One edge case: if the server sends a non-numeric or empty string, new BigDecimal throws NumberFormatException, where optInt just returned 0. Callers that depend on the old behaviour probably need a look. A test should check that 99.5 parses to exactly 99.5, that an integer like 100 parses unchanged, and that a missing or null PayAmount gives zero.